The infusion test only checks the end state after 160 ticks: altar inactive, void eye made, pedestals empty. It should also confirm mid-run behaviour: essentia is drawn a unit at a time, void first, and pedestal items stay until the infusion finishes.

The test activates the altar with the wand, ticks 160 in one go, then checks that the altar is inactive, holds arkanum:void_eye, and that every pedestal is empty. That can't catch an altar that drains the jars all at once or empties the pedestals at the start. A run doing everything on the first tick would still pass. So I split the wait. After 24 ticks I check the jar at ALTAR offset (5, 0, 5) holds exactly 2 void essentia. That ties draining to the intended rate of one unit every 4 ticks, with void taken first. I also check the first pedestal in PEDESTALS still holds its item.

The remaining 136 ticks keep the total at 160, so the existing end-state checks need no change. I have to be sure of two things. The jar's starting void amount must make 2 the right figure after six draws at that rate. And the altar must not take pedestal items before the essentia phase ends. Both need a look in the altar's tick logic.